The click listeners that clear or toggle selection in the video and file adapters copy their own fields into throwaway locals with meaningless names like videosAdapter, fileAdapter, i and itemHolder. This makes simple handlers harder to read. They should use the fields directly, with behaviour left exactly as it is.

In ClearFolderSelectionListener.onClick, the handler copies this.owner into a local videosAdapter. Through that local it clears selectedPaths, selectedItems and selectedMarks, calls selectionListener.onSelectionChanged(false), and then calls notifyDataSetChanged so every row redraws unchecked. The local adds nothing. It is an alias of a field that never changes during the call. I will reference owner directly and keep the same calls in the same order. The order matters: the redraw must run after the collections are cleared, or rows would bind against stale selection.

The same aliasing appears in ClearSelectionListener, ActionClickListener, LinearCheckListener and GridCheckListener. In the check listeners, adapter, position and holder are copied into fileAdapter, i and itemHolder. I will clean those up the same way so the handlers read consistently. Since this is purely a rename of locals, no new test is needed. Existing selection tests should still show that clearing empties all three collections and reports false.